EntityHelper.isInWater reports true when an entity stands in lava, because it counts any liquid as water. It should return true only for actual water. Remounting the same vehicle, or switching to another, should also leave the rider on exactly one vehicle.

Right now isInWater looks only at the block at the entity's own location and returns getBlock().isLiquid(). That is true for lava as well as water, so a zombie standing in lava counts as in water. The obvious alternative is to keep isLiquid and exclude lava. But comparing getType() directly with Material.WATER says what we mean, and it won't let in any other liquid. It needs an import of org.bukkit.Material in the helper. The null check stays as it is. In the test I'll set the block at 64 to LAVA and assert false, then set it to WATER and assert true, so both sides are fixed.

While I'm in the test, I also want to pin down ride. Calling EntityHelper.ride(rider, cow) twice must not stack the rider. Riding a second Ageable afterwards should leave cow with no passengers, give other exactly List.of(rider), and make getVehicle(rider) return other. I still need to check that ride dismounts from the previous vehicle first. If it doesn't, ride probably has to change too.